The government ID selection screen no longer builds against the reworked shared pieces it depends on. The sheet-effect helper now lives under a host object. The Material bottom-sheet state takes its veto callback under a different parameter name. The sheet and scaffold content helpers now have new parameter names and are used as returned content blocks. The screen's entry point also needs lower-camel naming, so callers must use `governmentIdSelectionScreen`. Its behaviour must stay exactly as before.

Today `GovernmentIDSelectionScreen` imports `showLaunchedSheetEffect` as a top-level function and calls `viewModel.start()` inside `LaunchedEffect(Unit)`. It passes `HideSheetPredicate` as `confirmStateChange` and calls `GovernmentIDSheetContent(nav = ...)` and `GovernmentIdSelectionScaffold(nav = ..., model = ...)` directly as composables. The sibling screens are moving to `LaunchedSheetEffectHost.showLaunchedSheetEffect` and `confirmValueChange`. Their content helpers return blocks that the caller invokes, with `(this)` inside the sheet's column scope and `()` for the scaffold. So this file has to follow, or it probably stops compiling. I'll rename the arguments to `navController` and `viewModel`, invoke the returned blocks, and import the effect from the host object. Since that call names its argument `bottomSheetState` elsewhere, I'll pass the sheet state positionally.

For the start call I'll route through a small suspend action built from the view model and invoke it inside the same `LaunchedEffect(Unit)`. This matches how the other screens wrap their start events. The key stays `Unit`, so start still runs once on entering composition and not on recomposition. The edge case I care about is passing the same `bottomSheetState` to both the layout and the effect host, because a different state object would not move the sheet. `HideSheetPredicate` must keep the same meaning under the new parameter name. Renaming the function to `governmentIdSelectionScreen` means the navigation callers need updating, which still needs a look. A test should check three things: start is invoked exactly once across recompositions, the predicate's vetoes still apply to sheet value changes, and the effect drives the visible sheet.